Several methods on the store network service interface carry a stray "2" suffix, such as getStore2, getReviews2, addToFavorite2 and openRefrigerator2. Their unsuffixed siblings getMenu, getTenant and getMenuUpdated have none. No older versions of these calls exist on the interface, so the suffix means nothing and confuses readers and callers. The API should use plain, consistent names, and every implementation and caller should follow.

Today StoreNetworkService declares eight methods with a trailing "2": removeFromFavorite2, getReviews2, addToFavorite2, getTenantDeliveryZones2, getReservations2, openRefrigerator2, getStore2 and getFilteredStores2. It sits beside getMenu, getMenuUpdated, getTenant, getRefrigeratorDoorState and getFilteredStoresCancelling. None of the suffixed methods has an unsuffixed twin, so dropping the suffix causes no overload or name clash. The only new-looking name that comes close is getFilteredStoresCancelling, which is distinct. I rename the methods and keep every signature, return type and Javadoc as it is. The behaviour stays the same.

The rename has to reach RetrofitStoreNetworkService's overrides, or @Override stops compiling. It also has to reach every caller. I know of StoreRepository's getStore and zones chain, StoreReviewsFragment's paging, OrderFragment's filtered-store load and the RetrofitStoreNetworkServiceTest calls. VendingOrderHelper calls openRefrigerator2 through refrigeratorRepository(). That repository is probably this service or a wrapper around it, so I still need to check it and rename it to match. The existing integration test already covers store, reviews, zones, favourites, reservations and the refrigerator flow. Updating the method names there is enough to show that the renamed API behaves as before.